Follower screen and answer pack ids are the SHA-1 of the zone question id and zoneplay id concatenated with nothing between them. Different id pairs, such as 12 with 3 and 1 with 23, therefore get the same key. They overwrite each other's stored rows on sync. Each pair needs its own stable key.

FollowerScreen builds its id as the hex SHA-1 of String.valueOf(zonequestion_id) + String.valueOf(zoneplay_id). The existing comment already admits the problem: ids 12 and 3 both produce "123", the same as 1 and 23. Because the id is the database primary key and exists so that a resync updates the same row, two distinct screens can silently collide. AnswerPack derives its id the same way from follow_screen.zonequestion_id and zoneplay_id. It has to change in step, or the two schemes diverge and its comment describes the wrong scheme.

The smallest fix is to put a "_" between the two decimal ids before hashing. Digits never include "_", so the joined string splits back into exactly one pair, and the key stays a 40-character hex string. That keeps the column shape unchanged. Rows already stored under the old keys will no longer match, so the first resync probably inserts new rows next to the stale ones. The cleanup path still needs a look. A test should check that (12, 3) and (1, 23) give different ids and that the same pair always gives the same id.